The view binding classes for the app's layouts look up their child views through a project-local util.ViewUtils helper. That couples every binding to code of our own. Lookups should go through the standard view binding library instead, so the bindings match what the view binding library itself expects, with no change in behaviour.

Today ViewMyLearningBootcampListBinding imports util.ViewUtils and calls ViewUtils.findChildViewById for rvBootcampActiveMyLearning and then tv_title_bootcamp_my_learning. Each lookup is inside the missingId labeled block, which breaks out when the result is null. The other bindings use the same pattern: the package description, payment recap, toolbar, button loading and my-learning empty views, while the error server view has no labeled block and throws directly. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I'm leaving the casts, the lookup order and the null checks alone. That way the reported missing ID and the ClassCastException behaviour for a view of the wrong type should stay as they are.

This has to go through every binding together, including ones I haven't opened yet, so that nothing still references ViewUtils. After that I'll check whether util.ViewUtils has any callers left. A test should check two things. The first is that inflating a complete layout gives non-null fields. The second is that when both views are missing, the error names rvBootcampActiveMyLearning, because it is checked first.